The group and tournament host interfaces expose the flag that picks national teams over clubs under misleading names, isEnabled and isHomeTeam. Readers take them to mean something else, such as UI enablement or the home side of a match. The name should say what the flag means.

In GroupFragment, the GroupHost interface declares isEnabled(), and the fragment passes it to imageLoader.getFlagOrHerbDrawable to choose between a flag and a crest. GroupPage implements isEnabled() by returning groupData.nationalTeams, so the value really answers "are these national teams". The name isEnabled could collide in meaning with View.isEnabled and says nothing about teams. The WorldCup fragments' hosts use isHomeTeam for the same concept, and that name is just as misleading. I'm renaming both to isNationalTeams so one name covers one meaning across the hosts. Adding an alias or keeping the old method would leave two names for the same thing.

This is a pure rename with no change in behavior. Every implementer and caller has to be updated together: GroupPage's overrides and its internal calls in getTeamName, countPlayers, player filtering and getRating, plus the WorldCup hosts and fragments. A build that compiles is the main check.